Several activities close their "关闭" (close) dialog buttons through numbered copies of the same listener class, DismissDialogListener2 through DismissDialogListener7. The copies make maintenance harder and risk drifting apart. All of these dialogs should share one dismiss listener so the close behaviour is defined in one place.

In PdfAddSignActivity the permission-explanation dialog's negative button "关闭" uses DismissDialogListener5. Its positive button "同意" uses ResetDialogListener. The timeout dialogs in MergePdfActivity, OldPhotoFixActivity, ScanFilePage, ShowImgToWordActivity and ListViewActivity each use their own numbered variant. These all look like the same "dismiss the dialog" action copied under new names. They can probably collapse into a single DismissDialogListener in app.task. Before deleting the numbered classes, I still need to check that none of them does anything activity-specific beyond dismissing.

The plan is to have one shared listener class and point every caller at it. This file needs only its import and the setNegativeButton call changed. The dialog text, setCancelable(false) and the ResetDialogListener on "同意" all stay as they are. The other activities and the removal of the old numbered classes also have to change, along with any remaining references elsewhere. A test should confirm that pressing "关闭" still dismisses each non-cancelable dialog.